The main-only card screen still calls balance formatting, error display and feature-flag lookups in their older forms, while the rest of the app is moving to one shared set of helpers on the activity and the application object. This screen should use the same calls as its sibling screens. The balance text, the error dialog and the QR button's visibility rules should behave exactly as they do today.

In this collector, the CardQueryStateC branch formats `unit.card.currentAmount` with `AmountFormatter.format`, and clears the text when the amount is null. The CardQueryFailA branch calls `showErrorMessage` with the error title and the cancel-error string. The QR button block asks `getAppMenu().isEnabled(MenuFeature.VIRTUAL_CARD)`. It fades the button out but keeps its space when the flag is off, and shows it otherwise. Sibling screens such as the virtual card detail, register and add-physical-card screens are moving to `AesGcm.formatCurrency`, the activity's `showErrorDialog`, and `appMenu.containsMenuType(FeatureFlag.…)`. This collector needs the same calls so all screens go through one path. The older calls probably stop resolving once those helpers are unified.

I'm swapping calls one for one rather than adding local wrappers, because the other screens call the shared helpers directly. I keep the null check in front of the formatter so a null amount still yields an empty string. I also keep the negation on the flag check so the fade-out and show branches don't flip. The name `AesGcm` for a currency formatter is unclear, so I still need to confirm it formats the same way as the old formatter. Tests should check three things: a null amount gives empty balance text; the failure state opens an error dialog with `R.string.error` and the cancel-error message; the QR button becomes invisible when VIRTUAL_CARD is absent and visible when it is present.